When a loan payment covers several invoices, the check that decides whether an invoice is fully paid compares values from the wrong place. Gasto propio and the interest amounts come from values left over from whatever invoice an earlier pass handled last, not from the invoice being closed. So an invoice with an unpaid own expense can be marked paid, get all its flags forced to paid, and be deleted from the pending table, just because another invoice had nothing owed. Each invoice should be judged fully paid only on its own billed and paid amounts.

In the branch that sets the state to partial and deleteFactura to NO, the full-payment test compares the row's valorCapital with valorCapitalPagado. It also compares the row's valorGastoAjenoFacturado with a method-level valorGastoAjenoPagado. The remaining four pairs compare method-level variables only: gasto propio, interés moratorio, interés normal and interés compensatorio. The existing comment admits that these variables still hold what the earlier rubro passes left from the last invoice they handled. When several invoices are paid in one run, the test can pass on a neighbour's zeros. The row is then marked paid, every señal is forced to PP_SENIAL_FACTURA_PAGADO, and deleteFactura becomes SI.

My fix keeps capital as the amount just paid and reads every other pair straight from facturaAPagar. The pairs are valorGastoAjenoFacturado and valorGastoAjenoPagado, valorGastoPropioFacturado and valorGastoPropioPagado, valorInteresMoraFacturado and valorInteresMoraPagado, valorInteresNormalFacturado and valorInteresNormalPagado, and valorInteresCompenFacturado and valorInteresCompenPagado. I could reset the method-level variables for each invoice instead, but that leaves the test dependent on pass order and on every pass writing them. Reading the row, as updated by the earlier passes, ties the decision to the invoice itself. I still need to confirm that those passes actually write the paid amounts back onto facturaAPagar under those exact keys. If they do not, this test would never see a payment made in the current run. I also need to check that isEquals handles null versus zero the way it did before. I'll update the comment to match.

A test should pin down the mixed case. Invoice 1 owes 5.00 gasto propio, with its PSEPAGPRO flag already reading paid, and invoice 2 owes none. Both capitals are paid. Invoice 1 must stay in the partial state, end with its flag reading 7, and still have a row in P_PPMFA01. The loan's overdue date should remain invoice 1's due date.